Number normalization gets a few values wrong at the edges. Converting Long.MAX_VALUE to a double is treated as lossless, although the double is really 2^63. Likewise, the double 2^63 is turned into a long and quietly becomes Long.MAX_VALUE. Very small Decimal128 values are also cut off when printed as plain text, because the fraction digit limit only fits doubles. Normalized numbers should keep their exact value, and plain output should cover the full Decimal128 range.

Today the plain DecimalFormat caps fraction digits at 340. That is enough for the smallest subnormal double, about 4.9E-324, but not for a Decimal128, whose smallest value is 1E-6176. Such decimals lose their digits when printed. I want to raise the maximum fraction digits to 6176. As far as I understand, DecimalFormat still limits doubles to 340 fraction digits on its own, so double output should not change. I'll update the comment to say that.

The round-trip checks have a saturation hole. For a Long, the code treats the double conversion as lossless when longValue() equals the double cast back to long. Long.MAX_VALUE rounds up to 2^63, and the cast saturates back to Long.MAX_VALUE, so the test passes for a value that has in fact changed. The Double-to-Long path has the same flaw in reverse. For 2^63, longValue() saturates to Long.MAX_VALUE, and comparing that against the double promotes it to 2^63 again, so the two match. Testing the result instead of the equality would not help, because the saturated value looks normal. The clean fix is to add a bound to both checks: the double must be strictly below Math.pow(2, 63). That bound is exact in double arithmetic. NaN already fails the equality check. For the negative end, -2^63 is exactly Long.MIN_VALUE, so no lower bound is needed. The comments should say why 2^63 is excluded.

Tests should pin down several cases. Long.MAX_VALUE must stay a Long when asked for a double. A Double of 2^63 must stay a Double when asked for a long. Long.MIN_VALUE and -2^63 should still convert. Whole doubles like 3.0 should still become 3L. A Decimal128 near 1E-6176 should print in full plain notation. The related comparison config equality changes probably need their own checks elsewhere.